On the Loteria Nacional results screen, the draw's "capilla" picture is fetched from the image URL given in the draws list, but nothing confirms that the picture ends up on screen. The header icon could keep its default artwork while the request still goes out, and no one would notice. The picture should appear in the screen's icon once it has downloaded, and a test should catch any regression where the image is requested but not displayed.

The Loteria Nacional test in EstadisticasTest serves a results page with a prizes-list PDF and a draws list. The draws list points draw 62 at an image base URL. The test checks the results text and the "Lista Completa de Premios" link. For the picture, it only checks that a request for the s62_<year>_pc.jpg path reached the fake server. That proves the URL is built correctly. It does not prove the picture is shown, because the response body is never used.

To check what is displayed, the fake server has to return a real, decodable image for that path. I'll create a file under the temporary root at data/ followed by the host and path. That location is probably where the test server looks for bodies it was not given explicitly, but I need to check that against the server helper. I'll make the parent directories first. Then I'll write a 7 by 5 BufferedImage through ImageIO. Those odd dimensions cannot be confused with the launcher icon or any placeholder drawable, so matching them means the decoded download is what is on screen. I write PNG bytes even though the name ends in .jpg. Android's bitmap decoding reads the content rather than the extension, so this should decode fine, and it saves me from dealing with a JPEG encoder. Since ImageIO.write throws IOException, the test method has to declare throws Exception.

The download and decode happen off the main thread, so an immediate assertion would be flaky. I'll use idleUntil and wait until R.id.icon holds a BitmapDrawable whose bitmap is 7 wide, then assert the height is 5. Checking both dimensions rules out a scaled or substituted bitmap that happens to match on one side. I put this check after the existing request assertion and before the decimo-checker clicks. That way the rest of the flow is unchanged and runs with the icon already settled.

The year in the file name comes from today.substring(0, 4), the same expression the request assertion uses. Keeping them identical means the file is written exactly where the screen will ask for it. If the app needs changes so that the decoded bitmap actually reaches the icon, the test above pins that behaviour down.